Several anonymous callbacks in the client use meaningless parameter names such as arg0, s and l. These make the callback bodies harder to read. The parameters should carry names that say what each value is, and behavior should stay exactly the same.

In YtmsService's update path, the md5Check callback overrides onSuccess and onFailure with a Boolean parameter named arg0. Neither body shown here reads it. onSuccess posts a YTMS event, and onFailure deletes the package file when it exists. The name arg0 tells a reader nothing. It is the same kind of placeholder I see elsewhere: s in ContactService's finish, l in the CountDownTimer onTick overrides, and s in MainHomeFragment's image download onSuccess. I want to rename all of these together, so the cleanup is consistent rather than a one-off.

For the md5 callback I'm choosing result. That stays honest about a Boolean whose meaning the interface doesn't spell out. Something like isMatch would claim more than I know. The rename is purely local to the override, and Java doesn't bind override parameters by name, so callers are unaffected. Where the old name is actually used in a body, every use has to be updated too. A compile plus the existing tests is enough to verify this. No new behavior needs a test.